When the schedule screen opens with no cached schedule rows, the screen sits empty while the schedule is fetched, with no loading indicator. The spinner should appear on a first load so users can see that data is on its way.

In ScheduleActivity, if the schedule DAO already has rows, I add them to listsScheduleGiias, notify the adapter and still call scheduleApi.callApi() so the data refreshes. When the table is empty, the else branch calls progressBar.setVisibility(View.GONE) before calling the API. That hides the spinner in exactly the case where the user has nothing else to look at. The fix is to make that branch set View.VISIBLE. The cached branch keeps its current behaviour and shows no spinner, because a background refresh over visible rows shouldn't flash one. I'll update the comment to say the spinner appears only when there is nothing to show yet.

Setting it visible means something has to hide it again on both success and failure. The scheduleListener callbacks probably handle that, but I still need to check they hide it on the error path too. Otherwise it spins forever. Across the image adapters I'm making the same kind of fix: show the spinner on start, since a recycled row may have hidden it, and hide it on failure. A test should confirm that an empty DAO shows the spinner, a non-empty DAO leaves it alone, and the spinner goes away after either API outcome.